The address-management screen (AddressActivity) is hard to read and maintain. Its swipe menus, item decoration and network calls go through short, unclear type and method names such as k_2, l_2, j(...), .J(...), .A(...), .l(...) and .f(...). Nobody can tell what these calls mean without looking each one up. The screen should use the swipe-RecyclerView, RxJava and RxLifecycle APIs under their real public names, matching the screens already moved over. Nothing visible should change: the address list, the "设为默认" and "删除" swipe actions, default-address handling, and cashier address updates.

Right now AddressActivity imports b.s.b.g_2, i_2, j_2, k_2 and l_2. It wires the swipe list with swipeRecyclerView.j(menuCreator) and i(menuItemClickListener), and adds a decoration through new b.s.b.m.a_2(0, 10, 10). Every network call ends the same way: .J(d.a.a0.a_2.b()).A(d.a.t.b.a_2.a()).l(bindUntilEvent(b.q.a.e.a_2.DESTROY)).f(new NetResponseObserver<...>). That covers getAddressList, setDefaultAddress, removeAddress and updateCashierAddress. The menu builder chains k/p/q/r/m on l_2 and adds the result with rightMenu.a(...). The click listener overrides a(j_2, int) and calls menuBridge.a(), b() and c(). The logic works, but these names say nothing about what each call does.

The fix is to give every call its real library name and keep the meaning the same. In the Rx chain, J becomes subscribeOn(Schedulers.io()), A becomes observeOn(AndroidSchedulers.mainThread()), l becomes compose(bindUntilEvent(ActivityEvent.DESTROY)) and f becomes subscribe. The order stays the same, so work still runs on the IO scheduler and results still arrive on the main thread. For the swipe library, k_2 becomes SwipeMenuCreator and g_2 becomes OnItemMenuClickListener, with onItemClick(SwipeMenuBridge, int). On the bridge, a/b/c become closeMenu, getDirection and getPosition. i_2 becomes SwipeMenu, l_2 becomes SwipeMenuItem, and the builder calls become setBackground, setText, setTextColor, setWidth and setHeight, with addMenuItem to attach each item. The decoration becomes BorderItemDecoration with the same (0, 10, 10) arguments. I still need to confirm that BorderItemDecoration takes three ints in that order, because CartFragment maps its own unclear decoration to DefaultItemDecoration instead.

I could leave short aliases or add a thin wrapper layer. That would only hide the unclear names one level deeper. MyTracksActivity already calls setSwipeMenuCreator and setOnItemMenuClickListener directly, and CartFragment is getting the same treatment. Calling the libraries directly keeps this screen consistent with them.

Behaviour has to stay exactly the same, and a few details are easy to slip on. The direction check stays `direction == -1` for the right-hand menu. closeMenu still runs first, before any action. The "设为默认" item still gets width 0 when addressItem is non-null and getIsDefault() is true, and 288 otherwise. That zero width is how the option disappears for the default address. The delete item stays at width 288, both items keep height -1 and text color -1, and the drawable resources stay the same. Each NetResponseObserver keeps its generic type, including AddressListResponse for removeAddress. bindUntilEvent now takes ActivityEvent.DESTROY, which probably depends on BaseActivity being an RxLifecycle activity. I should check that rather than assume it.

Outside this class, the build has to resolve com.yanzhenjie.recyclerview, com.trello.rxlifecycle3.android and the io.reactivex scheduler packages. Other screens that use the same pattern should be converted the same way; CartFragment, MyTracksActivity and CashierDeskActivity are already being moved. Any layout or binding that declares the swipe recycler view type (SwipeListBaseBinding, activity_address) probably needs a look so the view class matches the new setters.

Compiling is the first check, since any name I map wrong will fail to resolve. After that, a UI or instrumented test should confirm several things. The list loads. Swiping a non-default address shows both actions, while the default address shows only delete. Tapping an action closes the menu, then calls setDefaultAddress or removeAddress for the right getUserAddressId. Pending requests are disposed when the activity is destroyed. Failure paths should still reach showMessage.